The fragments and main activity still cast the result of every findViewById lookup by hand, for example to NumberPicker, TextView, FrameLayout, AdView and Button. With the current SDK these casts are redundant and produce lint warnings. They should go, and behaviour must stay exactly as it is.

In S2, onCreateView inflates the s2 layout and casts the findViewById result to NumberPicker for s2picker. In the imperial branch it casts the weight label to TextView. Newer compile SDKs declare findViewById generically, so the assigned type drives the return type and the explicit cast adds nothing except a lint warning. The same pattern appears in S3 for s3picker and the waist label, and in MainActivity for container, the AdView, fatamount and the again button. I want to clean all of them in one pass rather than leaving some files inconsistent.

I drop the casts and leave the declared field and local types as they are, since those types now carry the inference. This probably relies on the project compiling against API 26 or later. I should confirm the compileSdkVersion before relying on it. If it is older, the code won't compile.

Runtime behaviour is unchanged: each wrong-type lookup still fails with ClassCastException, only at the assignment now. A build with lint is the real test. A quick smoke run through S2 and S3 in both unit modes would confirm the pickers and labels still bind.